DeviceInfoEx no longer compiles against AppManager. It reads the device SDK handle under a field name that AppManager does not expose, and AppManager calls that handle netSdk. Both places where DeviceInfoEx logs into a device (over the local address and over the regular device IP) need to use the real field, so the device login paths build and work again.

DeviceInfoEx gets its HCNetSDK handle in two spots. One is the local-login branch, where a port of 0 falls back to 8000 and an empty mLocalDeviceIp throws HCNetSDKException 330017. The other is the branch that picks deviceIP and type, where an empty deviceIP throws the same error code. Both read AppManager.getInstance().hcNetSdk. AppManager declares the field as netSdk, next to playSdk and casClient, so both references fail to resolve. The fix is to read netSdk in both places. I don't rename the field in AppManager, because netSdk matches its sibling names and other callers probably rely on it.

Nothing else in these branches changes: the empty-IP checks, error codes and port default behave as before. Other files are being moved to the same names (loginId instead of userId on the login info), and I still need to check the rest of the code for leftover hcNetSdk uses. A test should cover both branches: with CustomApplication's setup done, the handle they get back is the SDK instance, and an empty IP still throws 330017.